The Gson model classes in the data layer, including `Card`, import `SerializedName` under the unclear alias `c_2`. Every annotation then reads `@c_2("...")`, which hides what it does and makes the models hard to read, review and search. Anyone grepping for `SerializedName` misses these fields entirely. These models should use the plain, conventional annotation name. The JSON field names and the serialization behaviour must stay exactly as they are today.

Right now `Card` imports `com.google.gson.annotations.SerializedName as c_2`. Each renamed property carries `@c_2("card_network")`, `@c_2("pan_masked")`, `@c_2("default")` and so on. The alias changes nothing at runtime, because Gson sees the same annotation type, but the name tells a reader nothing and breaks searches. The fix is to drop the alias from the import and write `@SerializedName` with the same string arguments.

I prefer that to a clearer alias: a project-specific name would still surprise people and would still need to be added to every model. Properties without annotations, such as `id`, `active`, `name` and `alias`, keep relying on their Kotlin names. The import keeps the same target, so existing serialized JSON stays compatible.

The same alias appears in many other models: `CardInfo`, `PinInfo`, `Reward`, `GroupExpense`, `EventContact`, `VerificationUpdateRequest`, `FinishAdyenDepositResponse` and `GalvoRiaWaitingListResponse`. I'll clean all of them together. In the last one I must keep the `@field:` use-site target. I also need to search for any other place where `c_2` is still used, or the build breaks on an unresolved reference. A round-trip test on `Card` should confirm that `card_network`, `default`, `auto_top_up_active` and the other keys still map onto the same properties.